DeviceInfo.isWiFi is supposed to report whether the device has Wi-Fi hardware, but it actually checks for Wi-Fi Direct. A device with ordinary Wi-Fi and no Wi-Fi Direct support is therefore misreported. It should follow the plain Wi-Fi feature, and the tests should check for that.

Right now isWiFi asks the PackageManager for FEATURE_WIFI_DIRECT. Its comment claims it checks for Wi-Fi Direct hardware rather than whether Wi-Fi is connected. Wi-Fi Direct is a narrower capability than Wi-Fi itself, so a phone or tablet that has Wi-Fi radio hardware without Wi-Fi Direct support gets reported as not Wi-Fi. The real fix is to query PackageManager.FEATURE_WIFI and update the comment to say it checks Wi-Fi hardware. This is still a hardware check, not a connectivity check. Checking both features would not help, because any device with Wi-Fi Direct has Wi-Fi anyway. I'm not touching the code after the early return.

The test in DeviceInfoTest toggles FEATURE_WIFI_DIRECT, so once isWiFi changes it will stop exercising the right thing. I'll rename it to isWiFiFollowsTheWiFiFeature and have it flip FEATURE_WIFI on and off, expecting true and then false. The false case depends on whatever fallback comes after the early return, and I'll leave that as it is. The Example setup also enables FEATURE_WIFI_DIRECT before printing device info, so it needs to switch to FEATURE_WIFI to keep reporting Wi-Fi.